The view lookups in LoginActivity's funsetupWebView still wrap every findViewById result in an explicit cast to ScrollWebview, LinearLayout, ProgressBar, Toolbar, TextView, ImageView, AppBarLayout or RelativeLayout. Those casts are now redundant, so the IDE and lint flag them. The file also keeps imports that exist only to support the casts. This is part of a wider cleanup of redundant code across the app. The wanted outcome is the same lookups with no casts and no dead imports, with no change in behaviour.

Right now funsetupWebView assigns each field from findViewById(R.id.…) through a cast: mwebView to ScrollWebview, btn_refresh to LinearLayout, pb_Top to ProgressBar, toolbar to Toolbar, and so on for text_bar, loading_img, bar_layout, feedbackRel and feedbackImg. Because findViewById is generic on the API level we compile against, the return type is inferred from the field it is assigned to. Every one of these casts is therefore redundant and only adds noise. The same pattern appears in BasePager, the dialogs, SplashActivity, ContentFragment and WebActivity, so I am cleaning them all in one sweep. ContentFragment already does feedbackRel and feedbackImg without casts, which shows the style works here.

The only real risk is type inference. Each field must be declared with the type the cast used to name, or the assignment would infer a different type. The casts never checked anything at runtime beyond what the field type already enforces. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing changes on that front. Once the casts go, the imports for AppBarLayout, Toolbar, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and ScrollWebview have no use in this file. The fields are probably declared in BaseActivity, and other imports are still used, so only these eight come out.

No new tests are needed because behaviour does not change. A build with lint should show the redundant-cast warnings gone for this file, and opening the login screen should still bind the toolbar, web view and feedback views correctly.